DragTarget gives empty default bodies for onDragEnter, onDragOver and onDragExit. That lets an implementer skip them without noticing and never give drag feedback. Every drop target should have to handle these drag callbacks explicitly, so that leaving one out is a compile error.

Today the DragTarget interface declares acceptDrop and onDrop as abstract. The enter, over and exit hooks are default methods with empty bodies, and the interface comment says they "do nothing unless the view shows them." So FolderIcon only implements the drop side, adding the item to folder.contents and moving it in the database, and it inherits silent no-ops for the rest. CellLayout relies on the defaults too. I want those three methods to be abstract so each target has to state its drag behaviour. I'm choosing that over keeping the defaults and documenting them harder, because the compiler then catches a target that forgot them.

Once the interface methods have no bodies, FolderIcon and CellLayout both need explicit @Override implementations. For now those stay empty, which keeps the current behaviour the same. I'll trim the interface comment so it no longer says the hooks do nothing. Any other DragTarget implementers in the project probably need the same stubs, and I still need to search for them. The main check is that the project compiles. Beyond that, dragging over a folder or a cell layout should behave as it does now.